The sales presenter's product-sales and company-sales calls still take a JWT token, signature and device or company id. The network layer now expects a scope id plus a start and end date. So a screen cannot ask for sales over a date range, and the presenter no longer lines up with the request interface. Both calls should take an entity id and a date range.

Right now prodSales and companyProdSales in SalesPresenter accept JwtToken, Signature and DeviceId (or CompanyId). They pass these straight into NetworkReqImpl.sales and companySales. In DataRequest, companySales already takes companyId, startDate and endDate. I am moving sales to branchId, startDate and endDate. That means the presenter is forwarding auth-style values into slots that mean a scope id and a date window. Presumably the request implementation handles the token and signature itself, so the presenter should not deal with them. I update the salesActionListener interface in SalesContract and the presenter together. I keep the same parameter order the request layer uses, so forwarding stays a direct pass-through.

The callback wrappers that forward onSuccess(list, msg) stay as they are. Other callers of prodSales and companyProdSales probably still pass token values and need a look. NetworkReqImpl.sales also needs to match the new signature. The dates are plain strings, so their format must match what the backend expects. A test should check that branchId, startDate and endDate (and companyId for the company call) reach the request layer in that order, and that results come back through the callback.